The network search launch view creates its form inputs by passing bare integers to the HTMLInput constructor. The code uses 4 for hidden fields, 9 for the search submit button, 1 for the clear button, 10 for the query text box and 2 for the location checkboxes. Nobody reading the view can tell what kind of input each call makes without looking up the numbering, and a wrong digit would quietly render the wrong control. I want every input type in this view, and in the other views that build inputs the same way, written as a readable, named input type. The rendered HTML should stay exactly the same.

The launch view builds its search form through HTMLInput, and the first constructor argument is an integer type code. Three hidden fields (in_hi_space, in_hi_control, in_hi_results) use 4. The search button in_su_b1 uses 9, the clear button in_bu_clear uses 1, and the query box in_tx_query uses 10. The save-locations checkbox, the check-all box and the per-location in_cb_source checkboxes all use 2. Nothing at the call site says what those numbers mean. Elsewhere in the search results code someone added comments like "type 4 is a hidden input" just to make the calls readable.

The cause is simply that the type codes have no names where they are used. The shared htmlelements package has an HTMLInputTypes class I can import. Its constants are probably the same codes the constructor already switches on. I'll confirm that each constant's value matches the literal it replaces: HIDDEN_TYPE for 4, SUBMIT_TYPE for 9, BUTTON_TYPE for 1, TEXT_TYPE for 10 and CHECKBOX_TYPE for 2. Any mismatch would change the markup.

I'm choosing named constants rather than widening the surface. I could add factory methods on HTMLInput, such as a hidden-input helper, or change the constructor to take an enum. Either would touch the shared library's API and every caller at once. Referring to the existing constants is a mechanical, behaviour-preserving swap: the constructor signature stays as it is, the argument order is unchanged, and the names, ids and values passed in stay byte-for-byte identical. Since this view only needs an import and argument replacements, that's the least risky route.

A few spots deserve care. The checkbox named by IN_CB_CHECKALL1 carries the value "bar", which the reset script matches on. The All Locations checkbox uses value -2 and id idneg1. The per-location checkboxes get ids built from the loop index and values from the source ID. None of those strings should move. I'm only replacing the first argument. The button that clears the form is type 1, a plain button rather than a submit, because clearing goes through script. It must become BUTTON_TYPE and not SUBMIT_TYPE, or clicking clear would submit the search.

The same literals appear in NetworkSearchResultsView_D, NetworkSearchResultsView and LoginHTML. The LoginHTML calls use the four-argument constructor, which takes a trailing description string. Those files should get the same treatment and the same import so the convention is consistent. In NetworkSearchResultsView_D the old explanatory comments like "type 4 is a hidden input" become redundant, and they could be trimmed later. I'll search the project for other numeric HTMLInput constructions as well, though I won't guarantee I've found them all without looking.

For testing, the useful check is that the rendered HTML of the launch view is unchanged. A test should render the form and assert the following. in_hi_space, in_hi_control and in_hi_results come out as hidden inputs with their existing ids and values. in_su_b1 is a submit input, in_bu_clear is a button, and in_tx_query is a text input with size 50. in_cb_savelocations, the check-all box and every in_cb_source entry are checkboxes, with the -2 value on idneg1. If there is an existing snapshot of the page output, comparing it before and after is the cleanest guard.